In the shopping bag, putting the bag into edit mode, checking all goods and confirming the delete does not empty the bag on the server. The checked goods stay in the cart. Users expect the goods they check in edit mode and delete to be gone from their cart on the server. The flow should work, and a screen test should pin it down.

ShoppingBagActivity has an edit-mode toggle (cbox_shop_editor), a check-all box (cbox_shop_checkall) and a bottom button (btn_shop_buynow) that probably switches from buying to deleting while edit mode is on. Tapping confirmDialogText should then remove the checked goods through the bag's HTTP helper. The delete does not reach the server as it should, and I still need to trace where. It could be how checked items are collected after check-all, how the delete request is built, or whether the confirm handler fires the call at all. I'll fix this in the activity or ShopBagHttpHelper rather than patching the test around it. These other files do not change.

The test should cover the real user path with more than one good, not a single item. So I add a second goods (102, with SKU 1002) to the fake server. I put SKUs 1001 and 1002 into user 7's bag through ShopBagHttpHelper and wait until both adds succeed. Then I open the bag and wait for "眼影" to render. I toggle edit mode, check all, tap the button, confirm the dialog, and wait until server.cartOf(7) is empty. Checking the server state, not the UI, shows the deletion really went out for every checked good.